The hashCode of Person2 uses two helpers to fold nullable fields into the running hash. The name and line fields go through ClassMapBuilder.hash, but rows goes through StringUtils.hash. Every data class should fold nullable fields through a single shared helper, so hashing is consistent and easier to maintain.

Person2.hashCode builds a chain. It starts from pk's hash and folds in name with ClassMapBuilder.hash. It then adds home, pose and at by multiplying by 31, and folds in line, again with ClassMapBuilder.hash. The outermost step folds rows in with StringUtils.hash instead. Callers pass the same arguments to both helpers: the running value, 31, and the field. The neighbouring classes are also being moved onto ClassMapBuilder.hash. In PlanUsage that means replacing StringUtils.hashAccumulate, and in SyncedSettings it means replacing StringUtils.combine. So the fix is to swap only the outer call for ClassMapBuilder.hash and leave the rest of the chain alone.

I still need to check that StringUtils.hash and ClassMapBuilder.hash give the same result for rows, including when rows is null. If they differ, hash values change. That is harmless unless something persists hashes, which I should check. I also need to see whether StringUtils is still used elsewhere in this file, and drop or add imports as needed. A test should build two equal Person2 instances, one with rows set and one with rows null, and assert that equal objects give equal hashes.